On the main screen, fast scrolling through the payment list can briefly show the wrong payment icon on a row, because recycled rows pick up images from older loads. Separately, the record entry popup can open even when the user has no records. Both should stop.

In the list adapter's getView, each row's itemImage gets a payment icon loaded asynchronously through AppEnv.getImageLoader().loadImage with a SimpleImageLoadingListener. onLoadingComplete sets the drawable whenever loadedImage is non-null. When convertView is recycled, an earlier request for a different payIcon can finish later and overwrite the current row's image. I'll tag itemImage with the current payIcon before starting the load, and in the callback apply the bitmap only if the tag is still that same object, compared by identity. Cancelling the earlier request would also work, but the tag check stays local to this code. A test should bind a recycled view to two icons in sequence and complete the first load last, then check the second icon remains.

showRecordEntry currently builds recordEntryPopup when it is null and shows it, without checking hasRecords. I'll return early when hasRecords is false. Where hasRecords gets set probably still needs a look.